If the web view fails to initialise in BaseWebViewActivity, the activity can still crash. Setup goes on to configure and load into a web view that does not exist. Pressing back and returning from a file picker both dereference it too. A cancelled file pick also leaves the upload callback pending, so it can be answered more than once. The activity should degrade gracefully without a web view, and each file chooser callback should be answered exactly once.

initTTWebView swallows any exception and leaves webView at its previous value, which can be null. Its doc says only onResume, onPause and onDestroy tolerate that. The creation path still calls initWebConfig and loadUrl right after it. onBackPressed calls webView.canGoBack() with no check. onActivityResult ends with webView.pause() on every result. Any of these can throw a NullPointerException once creation has failed. In the RESULT_CANCELED branch, filePathCallback gets an empty Uri array but is not cleared. The success branch does clear it, so a later result could deliver to the same callback again.

I prefer guarding each call site over making initTTWebView throw, because its swallow-and-continue contract is documented. After initTTWebView, I return early when webView is null, so config and loading are skipped. onBackPressed falls through to super.onBackPressed(), and the trailing pause is guarded. In the cancel branch I null filePathCallback after accepting the empty array, matching the success path, and I update both comments. Tests should cover a forced creation failure followed by back presses and activity results without crashing. They should also check that a cancel answers the callback once with an empty array and then leaves it null.